The services screen tests only cover how a coupon's max_service_usage is shared across quantities. Nothing checks which services actually show a discounted price. With a coupon applied and uses still left, a service the coupon covers should show its discounted price beneath its struck-through original price. Every other service should show only its plain price. Without a test, a regression could silently show discounts on services the coupon does not cover.

The existing discountAllowanceSharedInListOrder test does its own setup. It verifies the FREEFEE code through the shop 1 verify_coupon endpoint and launches ServiceActivity with the shop JSON, maxServiceUsage and discountServices taken from the answer. It then expands every section. It builds the request body from a JSON literal with an unquoted key, so the code is hard-wired.

I want a second test that uses a different code, KIDS20. I am pulling that setup into a private helper that takes the code and returns the expanded ServiceActivity. Inside the helper I build the body with put("code", code), so any code string goes in cleanly without string splicing. The allowance test then becomes a single call to the helper, and its taps and assertions stay as they are. Copying the setup a second time would just let the two tests drift apart.

The new test, discountedPriceOnlyOnTheCouponsServices, checks the costTxt text of two rows:
- "Men's Haircut" should read "A$ 35.00" alone, since KIDS20 probably does not cover it.
- "Kids Cut (under 12)" should read "A$ 25.00" and "A$ 20.00" separated by a newline.

Comparing the full text pins both cases: the discounted line appears only for covered services, and its position is under the original price. The test runs before any tap, so uses still remain. The struck-through styling itself would need a span check, which I am leaving out. I still need to confirm that the test backend's KIDS20 coupon really maps to the kids cut at that price.